The outscan-workstations test for client delivery notes still runs on the old product test database helper from the uhf package. Most of the other server tests, including the residential scan tests next to it, now use the shared server test support. Keeping two fixture mechanisms means two database setups to maintain, and the old helper is on its way out. Please move this test onto the shared server test support. It should check exactly what it checks today: the ordered outscan workstation codes for note 80, an empty result for note 81, and that inscans are ignored.

Today the test's setup calls ProductTestDb.start() and then passes all six insert statements to a single ProductTestDb.exec call, which takes a batch of SQL strings. The data is two CLIENTDELIVERYNOTELINE rows (801 and 802, both on note 80) and four RESIDENTIALITEMSCAN rows with different TRANSACTIONTYPE_ID and SCANSTATION values. One of them is an inscan on 'WS-IN', marked with a comment saying it must not count. The test itself runs PDClientDeliveryNoteOutscan.getOutscanWorkstationsCodes inside ProductTestDb.inTransaction. It expects ["WS-A", "WS-B"] for note 80 and an empty list for note 81.

The reason for the change is consolidation. Neighbouring tests such as PDResidentialItemScanTest and ResidentialDeliveryScanningProcessTest are moving their exec, count and session calls onto ServerTestSupport. This test still depends on obvatia.dal.uhf.ProductTestDb, a second test database entry point. I want one mechanism, so I switch the setup and the two queries over to ServerTestSupport.start, exec and inTransaction, and I drop the uhf import.

The one thing I can't carry over as-is is the multi-statement exec. In the other tests, ServerTestSupport.exec takes one SQL string followed by bind parameters, for example the scan id passed after the insert text. If I kept the six strings in one call, the last five would be treated as parameters for the first statement, and that would fail or bind nonsense. So each insert becomes its own exec call, in the same order, and the "an inscan does not count" comment stays next to the 'WS-IN' row. I also thought about adding a batch helper to ServerTestSupport, but a separate call per row is how the neighbouring tests already write their fixtures. A new API just for this test isn't worth it.

For the query side, ServerTestSupport.inTransaction already returns the lambda's value; the delivery-scanning test uses it with an explicit return. That means `pd.getOutscanWorkstationsCodes(80)` can go straight in as the lambda body, and the assertions stay untouched. Both calls use a PDClientDeliveryNoteOutscan that is constructed directly, as before, rather than looked up through ServerTestSupport.bean. That should be fine as long as the delegate only needs the transaction's connection, which is worth confirming when the test runs.

There are a few edge cases to check. ServerTestSupport.start() is called from a @BeforeAll here, so it probably has to be safe to call when the shared server is already up from another test class; that still needs a look. The fixture ids (note 80, lines 801/802, scans 1 to 4) are small. If the shared database is reused across test classes, they could collide with rows another test inserts, so I should check how ServerTestSupport isolates or resets data. The inserts also leave most columns null, such as UNIQUERESIDENTIALITEM_ID and BUSINESSUNIT_ID, so the shared schema must allow that the same way the old one did.

The test should keep pinning down the same behaviour. Only outscan transaction rows contribute workstation codes. The result is ordered, with WS-A before WS-B even though WS-B was inserted first. WS-A comes back once even though it appears on two scan rows of line 802. The 'WS-IN' inscan is excluded. A note with no lines yields an empty list. None of those expectations change; only the infrastructure under them does.